The DI provider classes and upload code use opaque names like tb.b_2, tb.d_2.e and ym.b_2 for the provider interface, the null check and the tus URL store. Nobody can tell which library types these are. The code should use the real Dagger and tus-android types so it can be read, maintained and type-checked.

TusStoreProvider implements tb.b_2, and its static provide calls factory.createTusStore(context), passes the result through tb.d_2.e and casts it to ym.b_2. From the way these are used, tb.b_2 probably plays the role of Dagger's Factory, tb.d_2.e looks like Preconditions.checkNotNullFromProvides, and ym.b_2 is the tus store built from the "tus" SharedPreferences. Those names say nothing to a reader. I'll have the class implement dagger.internal.Factory, call Preconditions.checkNotNullFromProvides, and return io.tus.android.client.TusPreferencesURLStore. The static signature stays the same otherwise.

This only holds together if the rest follows. ServiceFactory.createTusStore has to return TusPreferencesURLStore. UploadQueueProvider gets the same Factory/Preconditions treatment. The casts in AppComponent and the tusURLStore parameter in UploadMediaWorker change type too. Any other caller still typed against ym.b_2 needs a look. A test should check that provide returns the instance createTusStore built and throws when createTusStore returns null.